CampaignDetailActivity, the screen that shows a campaign page in a WebView, is indented with four spaces. The project style probably calls for tab indentation, and several other activity and view sources, such as SelectDateDlgActivity and RefreshableView, have the same mismatch. The mixed styles make diffs noisy and the files awkward to edit in a tab-configured editor. These files should follow the tab convention, and the screen must behave exactly as it does now.

The activity hides the window title and inflates the activity_service layout. It sets a title bar with the campaign title and a back button. It then enables JavaScript on the WebView, attaches an empty WebChromeClient and a plain WebViewClient so links inside the page open in the same screen, and loads the "URL" extra from the intent if there is one. onResume and onPause forward to MobclickAgent. None of this is wrong. The only problem is that every indented line uses four spaces instead of tabs.

I will keep this strictly to whitespace. The code invites other tidying, such as dropping the empty anonymous WebChromeClient body, removing the redundant cast on findViewById, or handling a null URL more visibly. Folding those in would turn a change that is trivial to review into one that needs real scrutiny. It would also mix behaviour with formatting in the same history entry. The Chinese comments, the annotations and the blank lines between members stay as they are. Only the leading indentation changes, so a whitespace-ignoring comparison should show nothing.

The same conversion goes into SelectDateDlgActivity and RefreshableView, and probably other sources with the same mismatch still need a look. Test files are a separate matter. The intro test is being edited in this same round for share-text behaviour and keeps its four-space style, so I won't reindent tests here. No new test is needed for this activity. What has to hold is that the build still compiles and the existing tests behave as before. That confirms the reindent changed no tokens, especially inside the anonymous class and the null check around loadUrl.